The fragment component holder still claims to inject SingleCheckStockFragment, but the method does nothing: no field ever gets set. The holder should stop declaring that injector. Then the component only offers injection it really does, and readers are not misled.

ComponentHolder implements a long list of per-fragment injector interfaces, among them a9.SingleCheckStockFragment_GeneratedInjector. Its injectSingleCheckStockFragment override, which takes a com.beldetra.pda.ui.page.query.SingleCheckStockFragment, has an empty body. So anything calling it gets no dependencies at all. Keeping the interface only ties the holder to that a9 type, which has an unclear name, and it suggests the fragment is wired when it is not. I'd rather drop the interface from the implements list and delete the empty override together than leave a stub or try to fill it in. Nothing suggests the fragment needs injected fields.

Before removing it, I still need to find every caller of injectSingleCheckStockFragment. The fragment's attach path probably casts the component to that injector, and that cast would then fail at runtime. So those call sites, and the injector interface itself if nothing else uses it, have to go or change too. A test should pin down that the project still builds and that SingleCheckStockFragment opens and works without any injection step.